When someone picks a specific subcategory and then chooses the first entry (the whole top category) in the subcategory picker, the list still stays filtered by the old subcategory. Picking that entry should show every item in the top category, matching the label it displays.

In SubCategoryClickListener, a click always sets topCate from the clicked entry and calls setPickerVisibility(0). For any position other than 0 it sets the category label and subCate from that entry. At position 0 it only sets categoryView's text to the top category and leaves subCate alone. So if subCate already holds a value from an earlier pick, reloadList still filters by it. The label then says "whole top category" while the list shows only one subcategory. The current comment even says position 0 leaves subCate as it was, which is the cause.

I'll clear subCate to null in the position-0 branch, before reloadList runs, so the reload sees the finished filter. I'm choosing null over taking subCates from entry 0, because entry 0 is probably just the top category and its subCates field may not mean "no filter". Whether reloadList and the code around it treat a null subCate as "no subcategory filter" still needs a look. A test should pick a subcategory, then pick position 0, and check that subCate is null and that the reloaded list covers the whole top category.